When loading the home banners fails, the banner never shows the default image. The spinner stops, but the banner area stays empty or keeps showing stale banners, and tapping it may act on old data. On failure, the banner should show the default image cleanly.

In the banner failure path, the fragment bumps refreshCount, calls useDefaultBanner(), and resets the refresh state. But useDefaultBanner() only builds a new bannerImages list holding the R.mipmap.zy_banner resource id. Nothing hands that list to the banner view, so the user sees either nothing or the previous images. The likely fix is to feed it to the banner in the failure path the same way the success path probably does: setImages, set a GlideImageLoader (which accepts the resource id), start, then rebuild the page indicators for bannerImages.size(), which is one here.

useDefaultBanner() also leaves homeBanners untouched. A click handler that indexes into it could then open a stale item for the default image. Setting homeBanners to null there clears that, but any code that reads homeBanners needs a look to confirm it tolerates null. A test should fail the banner request and check three things: the banner shows one default image, there is one indicator, and the spinner still stops.